The AES stream factory and its neighbouring crypto classes use parameter names like paramString, paramInt, paramSecretKeySpec and paramOutputStream. These names say nothing about what each value is, so reading or reviewing the encryption path means tracing every call to learn what goes where. I want every parameter named for its role, such as the password, cipher mode, key, IV size, file or output stream, consistently across the interface and its implementations. Behaviour must not change at all. The goal is only to make the code readable and safe to maintain.

In AesStreamFactory, the constructor passes a paramString to CryptoUtils.createKey, so that value is really a password. createCipher takes an int mode and a SecretKeySpec, then calls cipher.init with an IV from createIv. createIv takes the IV size in bytes. openSource takes the file to hand to DecryptingFileSource, and wrapOutput takes the stream to wrap in EncryptingOutputStream. I'm renaming these to password, mode, key, size, file and out, and bytes for the IV array. The bodies stay exactly as they are.

One thing to watch is that calling createCipher's parameter key shadows the field this.key. Inside createCipher only the parameter is used, so that is fine. wrapOutput passes this.key explicitly, and openSource also passes this.key, so neither is affected by the new name. I'm leaving the literal 1 for the mode, the 16 block size and the transformation string as they are. Turning them into constants is tempting, but it goes beyond a pure rename, and the existing comments already explain the 16. For the same reason, the comments stay in place.

Names should read the same on both sides of each call. So CipherStreamFactory's openSource and wrapOutput get file and out to match the implementation. The DecryptingFileSource constructor gets file, key, transformation and blockSize, and the EncryptingOutputStream constructor gets out and cipher. SeekableSource and SecureStore get the same treatment. Since nothing behavioural changes, the check is that everything compiles. A round-trip test should also pin it down: write data through wrapOutput, then read it back through openSource using the same password, and the bytes should match. The data should span more than one chunk so that both chunk boundaries and the final partial chunk are exercised.